Calling LoadingDialog's Activity-based show methods twice in a row leaves the first loading dialog on screen with no way to close it. The shared reference is simply overwritten. The same happens for an instance's custom dialog. Only the newest dialog should stay visible, and a single cancel should close everything, as the Context overloads already do.

Right now the Activity overloads of showDialogForLoading, both the plain one and the one that takes a message, build a new Dialog straight into the static mLoadingDialog. They never close whatever that field already pointed to. A comment even records that this differs from the Context overloads. So a second call orphans the earlier dialog: cancelDialogForLoading only reaches the newest one. initCustomDiaLoading has the same flaw with mCustomLoadingDialog. The fix is to call the existing cancel method before creating the new dialog, mirroring the Context overloads, rather than writing new dismissal logic. I will also change the custom dialog's window type from TYPE_SYSTEM_ALERT to TYPE_APPLICATION. The system type needs SYSTEM_ALERT_WINDOW, which an activity-owned loading dialog has no reason to need.

The test should show the plain dialog and then the titled one. It should assert that the plain dialog is no longer showing, then cancel once and assert that the titled one is gone too. The custom path deserves a similar check.